The app's date parsing and formatting still depends on the old in-app date formatter provider, while a shared commons date API exists. Consumers such as TemplateRenderer, the mappers, repositories and DI factories should all depend on the commons date parser and formatter, so that one implementation is used across the codebase.

Right now TemplateRenderer takes a `dateParser` typed as `app.dateformat.DateFormatterProvider`. The same type is threaded through DateContext, LocalizedFormatter, DateStringParser, OrderMapper, DashboardResponseMapper, DeviceVerificationRepository and the provider and service factories, where it is cast out of `firstProvider.get()`. Some callers also use `app.dateformat.DateFormatter`. I want all of these to point at `com.miralio.commons.date.api.DateParser` and its `DateFormatter`. The simplest route is to swap the import and the parameter type and keep the name `dateParser`, so call sites and DI wiring stay structurally the same.

A type swap alone does not cover everything. The extension `parseDateStrictly` has to become a `DateParser` extension. The premier reports code has to stop calling `BenefitUtils.parseDateStrict` with a cast and call the extension on the casted parser instead. The factory casts need updating too, including the doc comment on case 17. I still need to check that whatever the DI graph binds for `firstProvider` really is a `DateParser` instance. Otherwise these casts fail at runtime rather than at compile time. A test should resolve DashboardResponseMapper and ClientVariantRepository through the factories. It should also confirm that strict parsing still rejects mismatched input with the same message.